The two world-chat adapters keep the id of the user whose profile dialog is open in fields named after unrelated things: `playingState` in WorldChatAdapter2 and `lastPosition` in WorldChatAdapter. Several parameters are mislabelled in the same way. The user's sex travels as `chatWindowType`, `type` or `position`, and the user name as `content`. Comments exist only to warn readers about this. The names should say what the values are, so the profile and private-chat flow can be read and changed without tripping over them. Behaviour must stay the same.

Right now `showUserDialog` in WorldChatAdapter2 takes a third argument called `chatWindowType`. It forwards that argument to `ChatUserInfoCallback` and to `PrivateChatClickListener2`, which stores it as `position` and stores the user name as `content`. When the profile reply succeeds, `UserInfoUpdateRunnable` writes the viewed user's id into `adapter.playingState`. The click listener then calls `showPrivateChat(adapter.playingState, content, position)`. So `playingState` sits beside `playingPosition` and looks like voice-playback state, but it is really a user id. WorldChatAdapter repeats the pattern with `lastPosition` and `type`, and `ShowUserInfoRunnable` writes the id into it.

I am treating this as a rename only. I give both adapters one field, `viewedUserId`, and call the third parameter `sex` all the way through the dialog, the callbacks and the listeners. Then the comments that apologise for the old names can be dropped. I could pass `userId` straight into the listener instead of reading the adapter field, but that would change behaviour. Today the listener uses whichever id the last successful load stored, and the button works even when uid is 0. I am keeping that exactly. `playingPosition` is a separate field and stays as it is. Callers pass arguments by position, so renaming parameters does not affect them.

All readers and writers of the old fields have to move together: both runnables and both click listeners. The parameter names inside `ChatUserInfoCallback` and `UserInfoCallback` probably still need a look so the naming is consistent end to end. A test should show that after a successful profile load, pressing private chat calls `showPrivateChat` with the loaded user's id, the same name, and the sex value given to `showUserDialog`.